Screens that use MultiStateView choose their state with bare integers: 0 for content, 1 for loading, 2 for error and 3 for empty. The early-warning screen does this, and so do several search, device and voltage-rate screens. A reader has to remember what each number means, and the comments were written to explain it. A wrong digit would compile and quietly show the wrong view. Every state choice should read by name, and each screen's behaviour should stay exactly as it is now.

In the early-warning activity, a null or empty list calls setState(3) with the no-warning title, and a non-empty list calls setState(0) before the adapter is built. On error, the code compares getState() against 0 so that a screen already showing rows only gets a toast. A 400 status goes to state 3 with the empty icon, and any other status goes to state 2 with a retry button. The retry handler moves the view to state 1 before it calls getEarlyWarn again. None of these numbers says what it means.

MultiStateView should expose named state constants, STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I use those instead of local constants or an enum. The view owns the meaning of its states, so naming them there means every screen shares one definition. An enum would change the setState and getState signatures and touch the view's internals for no gain. I still need to confirm that the constants hold exactly 0, 1, 2 and 3. If they did not, the getState() != STATE_CONTENT comparison and every setState call would quietly change behaviour.

The same replacement goes into SearchActivity, including its shared setState helper and retry path, and into SearchDeviceActivity, EnerVoltageRateActivity and DeviceListActivity, which all use the same literals. Nothing else changes. Titles, icons, the 400 branch, the toast and the retry calls stay the same. A test should pin that empty data shows the empty state, that an error with content already visible leaves the content state in place, and that retry moves to loading before the request is sent again.